In the pay flow classes, a field named `delay` actually holds the order's channel pay amount in cents. It gets copied into the order and used as a fixed or minimum amount. The name misleads anyone reading or changing payment code. It should be renamed everywhere to say what it means, with no change in behaviour.

Today `PayFlow` keeps a `long delay` that `PayFlowDispatcher.startNamedChannelPayFlow` sets through `setDelay`. `applyDelay` writes it into `payConfig.setChannelPayCent`. `CardPayChannel` passes it as the minimum amount when the price is positive, and `GameCardPayFlow` uses it as the fixed pay amount. Nothing in these uses treats it as a time value. The name is simply wrong, and the doc comment and the callers' comments already have to explain it as a cent amount. I'm renaming the field, setter, apply method and dispatcher parameter to match `setChannelPayCent` on the order. A separate accessor or leaving the old name with a comment would keep the confusion alive.

Every subclass that calls `applyDelay` or reads `delay` has to move in the same step: TencentWap, Mo9Credit, WeixinWallet, QQWallet, AliPay, CardPay and GameCard. Any other references still need a search, because a missed one breaks the build. Behaviour should not change. A test should check that the value given to the dispatcher ends up as the order's channel pay cent and as the card flows' fixed or minimum amount.